The preview dispatcher in io.intercom.android.sdk.m5.preview.ui casts its captured values and argument to short opaque types such as E_2, Z_2, c0_2, D_2, z_2 and B_2. It is hard to tell what each lambda body receives, and the file is hard to review or maintain. The casts should use the real library types: the pager state, the mutable Compose state holders, layout coordinates, the disposable-effect scope and the media player. Behavior must stay the same.

PreviewFunction1Dispatch is a single Function1 that holds two captured values, first and second. Its lambdaId switch picks one of three bodies. Case 0 passes a CoroutineScope, an E_2 and an Integer to scrollToPage. Case 1 passes Z_2, c0_2 and D_2 to onLayoutPositioned. The default case passes B_2, c0_2 and z_2 to playerDisposableEffect. Nothing in this file says what those names mean. From how they are used, I read E_2 as the pager state, Z_2 as a mutable float state, c0_2 as a mutable state, D_2 as layout coordinates, z_2 as the disposable-effect scope, and B_2 as the ExoPlayer. c0_2 appears in both case 1 and the default case, so both of those casts should become MutableState.

I only want to swap the imports and the cast types. The switch and the call targets stay as they are. A checked cast to a different type still throws ClassCastException if the runtime object doesn't match. So the signatures of scrollToPage, onLayoutPositioned and playerDisposableEffect must take these same named types, and I still need to check those in the other files. The sites that construct this class must also hand in values of matching types for each lambdaId. A small test would build each lambdaId variant with real-typed arguments and confirm it reaches the right target without a cast failure.